The app's multi-purpose callback, used for completion actions, result consumers and one scroll listener, sits in the `androidx.fragment.app` package under the unclear name `e_2`. It should live in the app's own callbacks package under a descriptive name, so call sites read clearly and nothing of ours sits in a library namespace.

In the shipping-group click listener, `onComplete` is built as `androidx.fragment.app.e_2(5, shippingGroup, presenter)` and handed to `CallbackObserver` along with `onError`. The callback chooses its behaviour by the integer kind and casts its two captured objects to that branch's types. The same class is used across many screens: cart, shop detail, invoice, settings, PayPal, web login, the more screen and the shop choice dialog. It is not a library class, so its package and name both mislead readers. I am moving it to `app.callbacks.PairAction` and keeping the same `kind`/`first`/`second` shape, which it exposes as `@JvmField`; the Java caller in `WebLoginBridge` only calls its constructor, so it still works. It implements `Consumer`, `Action` and `NestedScrollView.OnScrollChangeListener`.

I could split it into one small class per kind, but that would change behaviour at many call sites at once. A pure move is lower risk. Each call site must keep its exact kind number and argument order. Here that means 5, with `shippingGroup` first and `presenter` second. Otherwise a branch casts the wrong type at runtime. Kinds with no branch still throw. I still need to check that no reference to `e_2` remains anywhere, including the imports. A test should confirm that kind 5 with a shipping group and a cart presenter runs the same completion work as before, and that an unknown kind throws.